In SearchScreenTest, two tests start with the same block of about eight lines. Both tests are anOpenedResultKeepsItsQueryAmongTheRecentSearchesUntilRemoved and enterInTheSearchBarSearchesAtOnceAndKeepsTheQuery. The block builds MainActivity, installs the test addon from the mock server, navigates the app's nav controller to "search", renders that route, and waits for the search start title. Any change to how the search screen is opened in tests has to be made in both places. I want that setup written once and shared, so the tests stay short and can't drift apart. Test behaviour should not change.

Today each of the two tests builds MainActivity through Robolectric and gets the CatalogViewModel with hiltViewModel. It syncs the addon manifest from server.baseUrl inside runBlocking, takes appNavController() and navigates to "search". It then sets content to ComposableRoute(nav, 17) for the current back stack entry and waits until the search_start_title string shows up in ComposeScreen.texts(). The two copies are identical. The first test goes on to use the activity, the view model and the nav controller. The second test, as far as I can see, only needs the view model afterwards.

I'll put the shared steps in a private helper in the test class. It returns the activity, the view model and the NavHostController together as a Triple, so each test can destructure what it needs. The second test can then write `val (_, viewModel)` and skip the nav controller. A small data class would give named fields, but for a test-only helper with three values, a Triple with destructuring is lighter and reads well at the call sites. A JUnit @Before is the other option, but I'd rather not use it. Other tests in the class probably don't want the addon installed or the search route rendered, and forcing that on every test would change what they exercise. The wait for the start title stays inside the helper, so every caller receives a screen that is already rendered.

Nothing outside this test class needs to change. The NavHostController type is referred to by its fully qualified name, which avoids adding an import. To check the refactor, both tests should still pass unchanged. That includes the first test's assertion that search_recent_title is absent right after the screen opens.